On the pending orders screen, settling an order removes its row once the server confirms. If the list has changed since that row was bound, the wrong row can disappear or the adapter can fall out of sync and crash. The row actually settled should be the one that goes.

When the settlement request succeeds, the callback removes `pending` from `presenter.dataList` by object. It then calls `notifyItemRemoved(position)`, where `position` is the index captured when the row was bound. The request is asynchronous, so by the time the response arrives the list may have been refreshed, or other rows removed. That stale index can then point at a different row or lie past the end. The data removal and the adapter notification no longer agree, which risks wrong animations or an inconsistency crash in RecyclerView.

I'll look up the current index with `indexOf(pending)` inside the callback, remove at that index, and notify with the same number, so both always refer to the same slot. If the item is gone already, for example after a reload, `indexOf` returns -1, and I'll skip both the removal and the notification. `indexOf` probably depends on how `OrderPending` defines equality, so that still needs a look. The success dialog should still show either way.